The ViewPager2 bridge in ViewPager2Helper forwards page events to the MagicIndicator through the cryptic methods a(state) and c(position). A reader cannot tell what these calls mean. The indicator should be driven through clearly named scroll-state and selection callbacks, so the binding reads plainly and stays easy to maintain.

In ViewPager2Helper, the page change callback registered on the ViewPager2 hands scroll-state changes to magicIndicator.a(state) and selections to magicIndicator.c(position). Each call sits between AppMethodBeat.i/o markers after a PatchDispatcher.dispatch guard. Why the names are single letters is unclear, but the intent is plain. These are the indicator's scroll-state and page-selected entry points. The new scaffold listener interface also uses onPageSelected(position: Int), so descriptive names match the naming used elsewhere.

My plan is to call magicIndicator.onPageScrollStateChanged(state) and magicIndicator.onPageSelected(position) and leave the dispatch guards, the AppMethodBeat ids and the argument order alone. This only works if MagicIndicator exposes those names. I still need to confirm that it does, or rename a and c there, and check that every other caller is updated too. The onPageScrolled forwarding in the same callback probably needs the same treatment. A test should drive a ViewPager2 and check that the indicator gets the same state and position values as before.